The string helper class logE and its methods (values, AuthFailureError, JSONException) give no hint of what they check. Blank-string tests read as error logging. Callers such as ConfigStore.getSessionSpec should use clearly named string utilities. Readers should see "is blank" at each call without opening the helper.

Today ConfigStore.getSessionSpec returns null when logE.values(str) is true, and otherwise looks the key up in specsBySession. The tests show what logE really does: values(String) is a blank check that also rejects null and whitespace-only input. AuthFailureError is its negation. JSONException is a null-tolerant equality check. The two-argument values trims and replaces each whitespace character. None of these names says so. I want the same behaviour under names that describe it: isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace on StringUtils. A renamed helper keeps every caller's semantics. Wrapping it instead would leave the confusing names alive.

In this file that means swapping the import and the single call, so whitespace-only and null keys still return null. logIx keeps its name here; it stays out of scope. Every other logE caller has to move too. That includes logVDump, PinCache, UserData, the Kotlin handlers and the doc comments that mention logE.values. The string-rules test should pin null and " \t" as blank, "a" as not blank, the safeEquals results, and the "a__b" whitespace replacement.